The Flutter bill receives its configuration when the engine starts, before the guest registers or checks in. That means it lacks the guest's access token and chat user id. When the guest changes through registration, check-in or checkout, Flutter should get an updated configuration carrying the current guest's token.

Right now the FlutterIntegration init only touches the engine so it is started and cached for the TV remote and the phone. The configuration goes out over the config channel once, and nothing sends it again when the user changes. A guest who registers or checks in after startup therefore leaves Flutter with a config that has no token. The bill screen needs that token.

I'll subscribe to users.userObservable and, on each emission, call the existing refreshConfig. I pair it with withLatestFrom on EntityConfig.loadedStatus so refreshConfig gets the current loaded flag and doesn't re-derive it. A side effect of withLatestFrom is that user emissions arriving before loadedStatus has emitted get dropped. The startup send should cover that case, but it's worth checking. Errors go through subscribeErrors, so a failed send is logged and doesn't crash. The bill test should check that the last ConfigChannel call holds the guest's accessToken, a positive serverId as chatUserId, the hotel's colour and the translations.